The module no longer compiles. When an edit row is opened for revising a new lot, `applyInitialEditRow` builds the pending `RevisionNewLotDraft` with argument names the constructor does not accept. The prefilled draft should carry the same values, so the revision screen builds and opens with the row's quantity, lot and dates filled in.

In `applyInitialEditRow`, the code fills `pendingRevisionNewLot` from the edit row using the named arguments `quantity`, `endDate`, `productionDate`, `serialNo` and `storageLocation`. The draft type's parameters are probably named `qty`, `end`, `prod`, `serial` and `location`, so these names fail to resolve. I'll confirm that against its declaration. The same kind of mismatch seems to exist around `buildEscPos` in the receipt printing code, which is being fixed alongside. I'm changing the call site rather than renaming the draft's properties, because other code probably reads the draft through its current names. Renaming the properties would spread the change much further.

Only the names change. The values stay exactly as they are: the lot is trimmed and "NA" becomes empty, dates are kept only when at least 10 characters and cut to 10, and serial and location are trimmed, with empty values becoming null. Any other place that constructs this draft still needs a look. A test should open an edit row for a new lot and check that each draft field holds the edit row's value. That catches a mapping that compiles but is swapped, such as end and prod.